BufferSink and the sinks and sources around it are built on in-house DataSink, ByteSink, DataSource, ByteSource and IoTimeout types. These cannot be handed to code that expects Okio's streams. The goal is for these classes to speak Okio directly, so they plug into Okio-based libraries with no adapters.

Right now BufferSink extends DataSink and WritableByteChannel. Its buffer() returns a ByteSink, and writeAll takes a DataSource. NullSink, ByteBufferSource and ByteSinkOutputStream follow the same in-house types, and timeouts come from IoTimeout.NONE. I want BufferSink to extend okio.Sink, buffer() to return okio.Buffer, and writeAll to accept okio.Source. The chained writers such as writeDecimalLong, writeHexadecimalLong, writeIntLe and emitCompleteSegments keep returning BufferSink.

Wrapping the old types in adapters would leave two parallel abstractions, so I would rather retarget the signatures. This ripples outward. NullSink becomes a Sink whose write takes a Buffer and declares EOFException, because skip can throw it. ByteBufferSource becomes a Source whose read into okio.Buffer declares IOException, and it must fully qualify okio.Buffer because java.nio.Buffer is already imported there. ByteSinkOutputStream holds an okio.Buffer. Every implementation of BufferSink probably needs a look too. Tests should pin down three things: NullSink consumes exactly byteCount bytes, ByteBufferSource returns -1 once position reaches size, and both report Timeout.NONE.